The main screen's setup code, and a few other spots in the app, carry casts that the compiler no longer needs. Every view lookup is wrapped in an explicit cast to Button, TextView, ImageView, LinearLayout or the custom clock view, and the rating dialog casts the activity to Activity before finishing it. The IDE flags all of these as redundant, which clutters the code and hides warnings that matter. I want these lookups and calls cleaned up so they read plainly and raise no warnings, with no change at all in what the app does at runtime.

Right now onCreate in MainActivity binds the seven change buttons, gift_button, alarm_imageview, round_textview and font_textview through findViewById. Each call is wrapped in a cast to the field's type. The two ad-loading branches cast the admainLayout lookup to LinearLayout, and initView casts tasks_view to RoundClockView. The rating dialog's two click handlers call ((Activity)MainActivity.this).finish(). None of these casts is needed. findViewById is generic in the platform API the project probably compiles against, so the target type is inferred from the field or local it is assigned to. MainActivity already extends Activity, so casting it to Activity does nothing.

I'm removing the casts rather than adding suppression annotations or turning off the lint rule. Suppressing would keep the noise in the source and also hide any cast that is really wrong. I also don't want to switch to view binding here, because that would change how the layout is wired for what is only a tidy-up. Every call site is a plain assignment to a typed field or local, so inference has a target each time, and nothing else about these statements needs to change.

The one thing I need to confirm is the compile SDK. The generic form of findViewById only exists from API 26 on. If the build targets something older, these assignments won't compile. I'll check the build configuration before relying on it. Runtime behaviour stays the same either way. With the generic signature the compiler still inserts a checkcast at the assignment, so a mismatched layout type would fail with a ClassCastException at the same place as before. For MainActivity.this.finish(), the call dispatches exactly as it did through the cast.

The same cleanup applies in NewApp, where download_button and close_imageview are read into ImageView locals the same way. It also applies in Utility, whose size and spacing tables wrap literals in (double) and (int). Those casts are no-ops on double and int literals. The one that might look meaningful is the last dateSizes entry. There the cast applies to 1.0 before the division, and 1.0 is already a double, so 1.0/6 gives the same value. The doc comment there explains the old parse, so I'll reword it to just state the value. The other comments describe values that don't change, such as 120 for the last dateSpace entry and 170 and 160 in weekSpace, so they stay accurate.

On edge cases: removing a cast can matter when findViewById is chained directly, for example calling a method on the result without assigning it. Then there is nothing to infer from and it would resolve to View. None of the sites I'm touching are chained like that. The font_textview and round_textview setText calls happen after assignment, on the typed fields. The AdView code only uses the LinearLayout local for addView, which is fine either way.

For verification, the important check is that the build compiles cleanly with no new warnings. After that, launching the main screen should still bind every button and text view. The round label should start at "1/23", and the font label should show the font count from Utility.fontFiles. The rating dialog should still close the activity from both buttons. For Utility, a small unit test can assert that dateSizes ends at 1.0/6 and that the other array entries are unchanged, which guards the literal cleanup.